The map screen crashes in two cases. One is when the options menu is prepared before the map is ready. The other is when the location permission request is interrupted and comes back with no results. The screen should survive both cases and just skip the update.

Right now onPrepareOptionsMenu looks up mi_map_my_location_toggle and calls setIcon on it after checking mGoogleMap.isMyLocationEnabled(). That item only exists once initializeActionProviders has inflated the menu, and that happens after the map is ready. If the system prepares the menu earlier, findItem returns null and the setIcon call throws. The same early timing probably means mGoogleMap is still unset, so bailing out before touching it covers both. I'll return the super result when the item is missing rather than inflating the menu here, because that would run the setup too early.

In onRequestPermissionsResult the code reads grantResults[0] whenever the request code matches. When the request is interrupted, the arrays come back empty, so I'll also require grantResults.length > 0 and otherwise do nothing. Tests should prepare the menu before the map is ready, and deliver an empty result for PERMISSION_REQUEST_CODE_LOCATION, checking that neither case throws.